A caller that shows the game list dialog and immediately asks it not to close clean mode gets that request ignored: the dialog turns clean-mode closing back on as it appears. The per-show reset should still apply, but a setting made right after showing must take effect.

Right now the dialog resets mCloseCleanMode to true inside the OnShowListener's onShow. That listener fires after show() has returned, probably once the window is actually attached. So a caller that does show() followed by setCloseCleanMode(false) has its false overwritten when onShow runs later. The reset exists so that a false left over from an earlier showing doesn't persist, and I want to keep that goal.

My fix is to move the reset into the overridden show(), before super.show(). The default is then in place synchronously, and any setCloseCleanMode call that follows sticks. The rest of onShow, the invite-animation check based on PropertiesUtils.isGameInviteShown() and the room mode, stays as it is. One edge case: a caller that sets false before calling show() now loses the value. I need to check the call sites for that order. A test should show the dialog, set false, let onShow run, and confirm the flag is still false. It should also confirm that a later show restores true.